AccountDetailFragment keeps a `calendar` field that is created once in onCreateView and carried across view rebuilds, but probably nothing reads it any more. This dead state misleads readers into thinking date ranges depend on a saved clock. It should go, with behaviour unchanged.

In onCreateView, the block guarded by `list == null` runs only on first creation. It creates `calendar` with Calendar.getInstance() alongside the list and the empty start and end dates. On later view rebuilds of the same instance, all of that state is kept, so `calendar` would hold the time of first creation. The range computation probably builds fresh Calendar instances from the current clock, as it does in AccountLogFragment, so the field looks unused. I still need to search the class for any remaining reference before I delete it. The field declaration and the assignment go together, and the comment about first-creation setup has to stop mentioning the calendar.

I'm removing the field rather than wiring it into the date logic. Using a stale instant from first creation would make "last N days" drift on a long-lived fragment. The Calendar import probably stays, since other code may still need it. AccountLogFragment has already had the same cleanup of `c1`. A test should pin down that the quick-range filters still produce start and end dates computed from the current day after the view is recreated.